In time zones west of UTC, picking a birth date in the user-data form shows the day before the one picked, e.g. picking the 15th shows the 14th. The field should always show the exact day the user picked, whatever the device's time zone.

The positive-button listener in UserDataFragment puts the picker's millisecond value into a local Calendar and formats calendar.time with birthDateShortDescription. That value is UTC midnight of the picked day. Formatted with the device's default zone in New York, it falls on the evening of the day before, and that is the day the field shows. The stored instant is correct. Only the reading of it is off, so I don't want to shift the milliseconds or rebuild the date from local fields. The simpler fix is to format in UTC. birthDateShortDescription gains a TimeZone parameter that defaults to the device zone, so other callers don't change, and here I pass UTC.

The same mistake probably exists wherever birth dates are formatted. I'll have the data-binding adapter setDateShortDescription read in UTC too. birthDateDescription gets the same parameter, and the FormGroupAdapter picker uses it with UTC. That adapter also has a seconds callback that multiplies by 1000 instead of dividing. I'll fix that as well.

The tests should run the pick under America/New_York. In the user-data form, after the pick, the field should start with "15/". In the checkout form, the birth-date field should start with "12 ". The value sent should be a whole UTC day in seconds, on the 12th of the month the picker opened at.